The card view-state API has been renamed, so the paced walking card's bindView no longer compiles against it. The card still needs its title, its body text with an image, its action button and its identifying tag set, just as before.

Today PacedWalkingCardCallbacks.bindView calls setTitle, setBodyWithImage, setButton and setCardId on cardView.viewState(). Those names belong to the old view-state API, which has been renamed to setTitleRes, setTextImageRes, addActionButton and setTag. Other callers are being moved to renamed helpers in the same way: register in place of addListener, FragmentUtils.getEntryPoint in place of CommonUtils.find, and forAccount in place of create. So this is a mechanical migration. I keep the same resource ids and the same FitnessClickListener(this, 0), and the tag is still CardId.PACED_WALKING.name().

One thing still needs a look. addActionButton reads like it could append a button rather than replace one. If bindView runs again on a recycled CardView, the card might end up with duplicate buttons. That depends on whether viewState is reset between binds, which I should confirm in the view-state class. A test should bind the card, preferably twice, and check the title, the body text and image, exactly one action button, and the PACED_WALKING tag.